The diary entry tests only cover the happy path: filling a valid night from home, saving it and landing on the coach. What the save button does with bad or unusual input is unchecked. That includes nights that contradict themselves, a second entry for a date already saved, and very long or very short nights. These checks are what keep the stored diary and the computed sleep figures sane. Regressions there would corrupt user data quietly, so the expected refusals, warnings and resulting stored values need test coverage.

Today DiaryEntryTest drives Act_new_sleep_entry through openForm and fills it with helpers like fill, time, duration and number. It clicks new_entry_btn_save and checks that the entry lands in the database and the coach intro starts. Nothing exercises the validation dialogs the activity raises before saving. I want two tests. The first covers the hard errors that must block saving. The second covers the soft warnings that ask the user but let them go ahead.

To assert on dialogs I need the message of the latest dialog and a way to press its buttons. ShadowDialog.getLatestDialog gives me the dialog, and android.R.id.message holds its text. I compare that against the string resources, such as error_earlier_sleep_than_bed, error_earlier_out_than_woke, error_total_sleep_time_negative and already_completed_entry_for_date. That is better than hard-coded text because it survives translation changes. Pressing a button means casting to the androidx AlertDialog and clicking getButton(which), then idling the looper through AppDriver.idle so the listener runs. The cast assumes the activity builds its dialogs with the appcompat AlertDialog. I should confirm that before relying on it. A small stored() helper reading DBHelper.getNEntries keeps the count assertions short.

The duplicate-date case and the multi-entry warnings need forms for specific days. openForm probably goes through the home screen for today only. So I'll build the activity directly with Robolectric.buildActivity. I pass the same extras the home tiles and the coach's add button use: entry_date from C_F_App.getCalendarJustForDateAgo(daysAgo) in millis, and nWeek from C_F_App.getCurWeek. If those extra names drift from the real callers, the test would pass while hiding a mismatch, so they need to match.

For the hard errors the scenarios are these. Falling asleep before going to bed. Getting out of bed before the final awakening. A night where sleep latency plus wake time exceed the span from trying to sleep to the final awakening: 8.5 h against 5 h plus 4 h. After each I dismiss with the positive button, and after the last I check that nothing is stored and the form is not finishing. Then I fix the durations, save once, open formFor(0) and expect the already-completed message, with the count still 1. One subtlety is that formFor(0) may prefill from the last entry. That is fine, since the date check should fire regardless.

For warnings, an 11.5 h night (2000 to 730, no latency) should ask. Pressing negative leaves zero stored. Saving again and pressing positive stores it. A night from 100 to 500 for the previous day should warn under 5 h and save on OK. I rely on the form prefilling bedtime from the last entry, which I believe it does; worth verifying. The third case is 2 h of latency plus 1 h awake in a 2200 to 600 night. It should raise the more-than-3-hours message. After confirming it, I check the stored figures to pin the arithmetic: 300 minutes total sleep, 480 in bed, efficiency 62.5.

Each warning's positive button must really complete the save. The stored() count after each press proves that. Reading the third entry via getAllEntries().get(2) assumes the list keeps insertion order, or some order where the 2-days-ago entry comes last. I'll check DBHelper's ordering and adjust the index if needed. No production code changes are needed; only imports for Intent, Robolectric and AlertDialog.